The API constants class no longer compiles. The broker nominee pop-up's state-list URL is declared twice, and the paths for the client onboarding details request and for the broker's client search are missing, although the code that makes those calls needs them. The constants should compile again, with one definition of the nominee URL and the two missing request paths in place.

BROKER_NOMINEE_URL is declared twice in ApiConstants. One declaration aliases STATE_LIST, next to CLIENT_STATE_LIST_PATH. The other, a few lines later, hard-codes "mint/broker/onboarding/nse/states" under a comment about the nominee pop-up. Java rejects the duplicate field, so the class fails to compile. I am keeping the STATE_LIST alias because it sits with the related state-list constants and follows the pattern of reusing shared paths, as FATCA_ADDUSER_URL_QUERY does with COUNTRY_LIST_PATH. I still need to check that STATE_LIST resolves to the URL the broker nominee call expects, since the literal and the alias may not be equal.

Callers probably also use two request paths that the class does not define. One is the client onboarding details path, "mint/client/onboarding". The debug log also uses it as the label for that request, so it goes beside IIN_PAGE_PATH with a comment. The other is the broker's client search, "mint/broker/clients?". It ends in "?" because its filters, order and page are appended as a query, the same way as INCOMPLETE_ONBOARDING_USER_DETAILS. A compile of the whole project is the main check. A test could also assert each constant's exact string, including the trailing "?" on the search path.